The saved-query classes and the share payload types now live in different packages, so the query editor interface no longer compiles. Editors also need a single way for the saved-queries side to hand them a query, or clear it, and to say whether the query was opened from the saved list or just saved.

The editor interface still imports BookmarkTarget and QueryBookmark from the old saved package, and the payload types from the share, transfer.payload and utils.share packages. The new store class imports them from t3.eldanex.gui.store, gui.shell, gui.aggregation.editor and t3.utils.sharing, and the dialog and label files switch to those same places. I point the imports there and change nothing else about them.

The other need is an entry point that takes a QueryBookmark, which may be null, plus a viewed flag. The interface already has openQuery(item, boolean), whose body ends by clearing the state's target in one branch and then calling refreshUi(). So I add a default method that delegates to openQuery(item, item != null). That reuses the existing loading path rather than repeating the target and state handling. A null item then means no loaded query. The viewed flag is documented but this default ignores it. Editors that care whether a query came from the saved list can probably override the method, and I still need to check which editors should.

A test should check three things. A non-null item loads through openQuery with true. A null item reaches openQuery with false and leaves no loaded query. Passing viewed as true or false makes no difference in the default.